Apps built on the store kit that want deep links such as "ralvavankiosk:..." to be handled when a widget is tapped must write their own action processor for it. Today the only way to get this is an anonymous StitchDefaultActionProcessor that checks the widget's reference prefix. Every app repeats that code, and our own tests do too. The store kit should provide a ready-made deep-link action that apps can register with the widget factory. After registering it, the default action processor should report that a kiosk deep link was handled, just as the hand-written processor does now.

Right now the test builds a link widget and confirms that the factory's default action processor returns false for it and starts no activity. It then registers an anonymous StitchDefaultActionProcessor whose executeSpec returns true when widget.getReference() starts with "ralvavankiosk:", and checks that execute now returns true. So the deep-link rule exists only in test code. Any app that wants the same behaviour has to copy that anonymous class, with its Context and StitchWidgetInterface imports and @NonNull annotations.

I plan to move that rule into the store kit as a named presenter-level class, DeepLinkAction, in com.ralvavan.storekit.presenter. It extends StitchDefaultActionProcessor and keeps the same prefix check in executeSpec. I considered leaving the prefix check inline and only documenting the pattern, but that leaves every consumer with duplicated logic that can drift. A concrete class is the smallest reusable unit, and it fits the existing addActionProcessor hook on the factory. I have to check how the base class treats a null reference before I call startsWith on it. If getReference() can be null, the new class should return false for it rather than throw. Whether the class should also launch an activity for the link, or only claim it, needs to match what the test expects. The test only asserts the boolean result, so I will keep it to claiming the link, as the anonymous version does.

In the test, the anonymous class goes away and I register new DeepLinkAction() instead. That also drops the now-unused Context, NonNull and StitchWidgetInterface imports. I am also tightening the Javadoc on the tap helper to a plain @return line. The test should still pin down both states: no handling before registration (false, no started activity), and true after registering DeepLinkAction for a "ralvavankiosk:" reference.